BLE communication is unreliable in several ways. A scan finds the target device but never reports it as matched. Outgoing data can interleave or be lost, because a new characteristic write starts while the previous one is still in flight. The last chunk of a payload that isn't a multiple of 20 bytes goes out padded with stale bytes from the chunk before it. After close or a failed write, the write path can stay stuck. Aborting a connection from another thread isn't reliably seen by the waiting code. Sends should be strictly serialized, correctly sized, and recoverable.

The LE scan callback compares the device address with the target and then calls setScanMatched(false), so a match is never signalled. That value should be true. connectAborted is a plain boolean that the Javadoc says another thread sets while isReady and the connect loops poll it. It needs to be volatile so the write is visible. In the chunking loop, chunkData is reused for every packet. When the final chunk is short, System.arraycopy copies only count % 20 bytes into a buffer sized for a full chunk, so the tail is left over from the previous chunk. Allocating a fresh array of count % 20 bytes for that case sends exactly the right length.

The serious problem is writeIdle in doNextWrite. It goes back to true right after gatt.writeCharacteristic is called, and a comment says so on purpose. That lets another write start before onCharacteristicWrite arrives, and Android rejects or drops overlapping GATT writes. I'd rather keep writeIdle false while a write is in flight and clear it only in these cases: the GATT call returns false (rejected, so no callback will come), the write callback finds nothing more to send, or close clears the queues. The alternative of keeping the early reset and adding a separate lock only duplicates the state that writeIdle already tracks.

The edge cases are as follows. In the branch of onCharacteristicWrite that doesn't call doNextWrite, the flag must be restored, or the queue stalls forever. close must reset it so a reopened connection can send. A failure status path in the callback still needs a look to confirm it can't leave writeIdle false. Tests should pin down several things: the last chunk's length for payloads not divisible by 20, that no second write starts before the callback, recovery after a rejected write and after close, and that the scan sets the match flag to true.